The shared checkout layout behind the order bottom sheets has been reworked and its views renamed, so the base bottom-sheet fragment no longer matches it. It points at the old names for the address, recipient, time slot, payment method, comment, backup phone, informer and replacements blocks, and at old constructor forms. Some of its observers also now receive nullable values. The fragment should bind to the new layout with unchanged behaviour, ignore empty emissions instead of failing, and let screens that reuse it hide the address context selector when it does not apply.

Right now the base fragment reaches into the merged binding through names like addressField, recipientContainer, timeSlotField, paymentMethodField, courierCommentInput, backupPhoneLayout and backupPhoneInput. It also goes through nested bindings named deliveryAddressBinding, replacementsBinding, informerBinding and recipientBinding. The reworked layout exposes these as adressDetailsEditText, orderRecipient, deliveryDateTimeEditText, paymentMethodEditText, orderCommentEditText, backupPhoneRoot and backupPhone. The nested ones become deliveryAddressLayout (with pencilImage), replacementManagement (btnIconStatus, moreDetailsText, statusText), notificationLayout plus notificationLayoutContent (notificationText) and orderRecipientContent (recipientNameTextView, phoneAndEmailTextView). The misspelled adressDetailsEditText is the generated name, so I use it as is.

This is a mapping exercise, and I keep the behaviour around each reference exactly as it is. The address action button, now pencilImage, is still hidden before listeners are set. The two click listeners that take an index keep their indices. The replacement block is still shown or hidden by whether nonReplaceableData is null. The address field is still hidden on a null address and never shown again. The courier comment is still only set when it differs from the input. The backup phone listener setup, including the focus-listener overwrite its comment describes, stays untouched. Fixing those quirks is separate work.

Some call sites change shape, not just names. For onBSClosed I wrap the call in a lambda, `{ OrderSheetLambda(1, this)() }`, because the constructor now takes its arguments in the order (1, this). The parameter also probably expects a plain function type rather than the class instance. For phoneBackupIsValid I pass a trailing lambda that builds MultiUseCallback(this, 5) and invokes it with the value, for the same reason. Building the callback per emission is fine since it only holds the fragment and an index, though I should still look at whether MultiUseCallback keeps any state between calls.

paymentMethodWithIsSelectedValueLiveData and selectedTimeSlotLiveData now probably emit nullable pairs, while setupPaymentMethod and setupTimeSlot take non-null pairs. I could widen those parameters, but subclasses override both methods, so changing the signatures spreads further. An early return@observe on null is the narrower choice. It has one edge case: a null emission leaves whatever the field showed before. A pair whose first element is null still resets to "not chosen" as it does today.

Screens that reuse the base also need to hide the new address select-context block. I am adding a small public method on the base that sets selectContextLayout to GONE, so subclasses do not reach into the binding themselves. Elsewhere, OrderUpdateParamsFragment already moves to replacementManagement and btnIconStatus, and PhoneFieldFocusListener reads backupPhone. I still need to check other subclasses and helpers for leftover references to the old names.

A test should check that each click listener lands on the renamed view with the right index, and that pencilImage starts hidden. It should check that null emissions for payment method and time slot neither crash nor change the displayed text. It should also check that the new hide method leaves selectContextLayout gone, and that recipient name and contacts fill the new text views. Finally, closing the bottom sheet should still run OrderSheetLambda's behaviour for index 1.